The account tests do not yet cover phone binding: binding a number while signing in, and changing it from the profile. The register test has its own code for typing a phone number, sending the code and waiting for the countdown, and its own lookup of a user stored on the stub server. A new phone test would need both, so they should be shared instead of copied. The register test also never checks that the register button stays unclickable while the password is too short and becomes clickable once it is long enough.

Right now RegisterTest has a private storedUser helper that walks StubServer.users() to find a user by username. The SMS path of registration also carries its own inline steps: it types 13800138001 into phonenumber, clicks sendcode, waits through a Callable until the button text ends with "秒后重新获取", and then asserts that sendcode is not clickable. A phone-bind test will run the same send-code flow twice, once on DrabeTroCheckCaptcha and once on the change-phone screen, which uses different view ids. It will also need storedUser to check userphone and mobileauth on the server.

I'm moving both into AccountRun next to type, click and waitToast. The send-code helper takes the screen, the phone id, the send id and the number, so one version serves both screens. It also checks more than the inline steps do. With only the first seven digits typed, the send button must not be clickable. With the full number it must be. After the click, once the countdown text shows, it must not be clickable again. In RegisterTest the SMS case then becomes a single sendCode call. The Callable and fastjson JSONObject imports go, because nothing in this file uses them any more.

waitFinished gets an explicit assertTrue that names the activity class. That way a screen that never finishes fails with a readable message, instead of depending on whatever waitFor does when it gives up.

The short-password case gets two small assertions. With "abc" in the password field the register button is not clickable. After appending "1234" it is. The click on the disabled button still has to raise the "密码不能少于6位" toast, and the existing check for that stays as it is. Probably the click helper fires performClick no matter whether the view is clickable, but that is worth confirming. The new PhoneBindTest covers two cases. One is binding a phone at sign-in with mobilecode set to 1. The other is changing the number from DrabeTroCenterMessage and checking that it comes back through result code 9998.